The download helper that fetches a URL or copies a local path into a destination file reports success through hard-to-follow boolean tricks. Its success and failure rules should be stated plainly, with no change in what it reports.

Today `fetch` is a single expression inside a try. On the HTTP path it is `response.isSuccessful && (byte count from copyTo) >= 0`. That comparison is always true, so it only exists to turn a Long into a Boolean. On the local path it returns `copyTo(dest, true).exists()`, which is true whenever the copy did not throw. Both really mean "it worked if nothing threw and the response was successful", but a reader has to work that out.

I want a block body with early returns. A path that does not start with "http" copies and returns true. A non-successful response returns false before anything is written to dest. Otherwise the body is streamed and the function returns true. Any exception still yields false. Returning from inside `use` is fine because `use` is inline, so the response is still closed. A null body throws from `!!`, is caught and gives false, as it does now.

Tests should pin down:
- a non-2xx response returns false and leaves dest unwritten;
- a zero-length successful body returns true;
- a local copy returns true;
- a missing local source returns false.